The notification manager page no longer builds against the rest of the notification feature. The view model, the shared Result type and the permission-status enum have all moved on: the list state, the error case and the "granted" status have different names and shapes. The system-apps switch relies on a refresh overload that no longer exists. I want the page brought back in line with those APIs so it compiles and behaves as before. That means permission gating, error toasts, the empty-state description and the system-apps switch should all work, because the screen is currently unusable.

Right now NotificationManagerPage collects `viewModel.notifications` and matches `Result.Failure` using `result.message`. It uses `NotificationPermissionStatus.ALL_GRANTED` in three places: it compares `permissionStatus` against it in the ON_RESUME re-check and in the branch that shows PermissionRequiredScreen, and assigns it where smartPermissionCheckAndConnect sets the status. It also calls `viewModel.refreshNotifications(showSystemApps)` from the system-apps switch and `refreshNotifications(true)` after connecting. None of that matches the current view model, Result type or enum. The list is now exposed as `notificationsState`, the error case is `Result.Error` carrying an `exception`, and the granted value is `GRANTED`, alongside `NOTIFICATION_DISABLED` and `LISTENER_NOT_ENABLED`.

Most of the fix is renaming. The operation-result toast should read `result.exception.message`. The empty-state description should cast to `Result.Error` and reach through `exception?.message`. When the result is not an error, that chain yields null, and getDetailedErrorMessage falls back to its default text, the same as the page did before. All three status uses switch to `GRANTED`, so the ON_RESUME guard and the permission screen gate keep their meaning. The surrounding comments still say ALL_GRANTED and probably deserve a touch-up so they don't mislead.

The system-apps switch is the one spot that is not a rename. The old code pushed the switch value into a refresh call. The view model now holds `showOnlySystemApps` as its own state and offers `toggleShowOnlySystemApps()`, which flips it. I could look for a setter or keep passing a value somewhere, but the toggle is what the view model exposes. Calling it unconditionally is wrong because a toggle inverts state: if the callback fires with a value that already matches, the state would flip the wrong way. So I only call it when `showSystemApps != showOnlySystemApps`. The `isLoading` true/false wrapper around it stays. The comment above it claims "only this refresh passes the toggle value", which no longer describes the code and should probably be reworded.

For the post-connect refresh I drop the `true` argument and use the default `refreshNotifications()`. That means the refresh now presumably follows the view model's current filter rather than forcing system apps on. I think that is the right behaviour, because the switch state should win, but it needs a look in the view model to confirm what the default does. The try/catch around it, with its toast and the reset of `isLoading`, stays as it is.

The page also needs imports for `NotificationMonitorService` and `PermissionUtils`. PermissionUtils checks permissions and opens the settings screens for notification access, app notifications, overlay, battery and auto-start. PermissionRequiredScreen and NotificationSettingsScreen need to exist with the parameters the page passes. PermissionRequiredScreen must handle all three enum values exhaustively in its `when`, so adding a status later forces a compile error there rather than a silent gap.

A test should check four things. A failing operation toasts the exception's message and triggers a refresh. With status `GRANTED` the list branch renders, and any other status shows the permission screen. ON_RESUME does not start a re-check once status is `GRANTED`. Flipping the switch calls the toggle exactly once, and a callback carrying the already-current value calls it zero times. I would also cover the empty state with a non-error result, to confirm the fallback description appears.